The ResponseOfCompanyDetailResponse envelope and its sibling ResponseOf* models mark their JSON keys with an unclear h7 annotation. That annotation is not what the project's JSON library reads. The models should bind version, statusCode, status, error and result under those exact key names so responses parse and serialize correctly.

Today each field of ResponseOfCompanyDetailResponse carries @JsonName from the h7 package. It is unclear what reads that annotation. If nothing does, the key names depend only on the Java field names and the model is tied to an opaque type. I am switching to Gson's @SerializedName with the same string values, so the wire names stay exactly version, statusCode, status, error and result. The same swap applies to the other ResponseOf* envelopes, including the ones that use h7.c_2. I don't keep the h7 annotation next to the new one, because two naming annotations would only blur which one is in charge.

version is final and initialised to null, and no method writes it. I believe Gson still fills final fields reflectively, but that needs checking. A test should deserialize a JSON body with all five keys into ResponseOfCompanyDetailResponse, assert each getter including getVersion, and serialize it back to confirm the key names. I also need to search for any leftover h7 imports.